RefreshTest considers a widget refreshed as soon as its status line reads "Mis à jour à". Placing the widget queues several refreshes that run side by side, though, so later ones can still be running and interfere with what the test checks next. The refresh tests should wait until those refreshes have finished. UpdateTest already does this wait inline, and the same wait should be shared between both tests.

Today UpdateTest waits inline through Phone.await for WorkManager's ENQUEUED and RUNNING work to be only enqueued periodic work, so that none of the widget's first refreshes still holds the old answer. RefreshTest's refreshed helper only waits for the status text to start with "Mis à jour à". That text appears after the first refresh finishes, while the other refreshes queued on placement may still be running. Later assertions can then race with them, probably in timing-dependent ways.

I'll move the WorkManager query into the Phone helper object as settle(), built on the existing await, which gives up after ten seconds. Both tests can then call it, and UpdateTest drops its WorkManager imports. In RefreshTest, refreshed keeps the text wait and then settles. The condition treats enqueued periodic work as idle. If nothing is queued at all, all() is true and it returns at once. If one-off work stays enqueued, it does not count as settled, and the wait runs until await gives up. The existing refresh tests should keep passing without flakiness.